The HTML helper names misdescribe what they do. The one used for shared articles, emailed articles and spoken titles is named as if it returns body HTML, but callers treat its result as plain text. The entity-handling helper's name also reads as the opposite operation. Both names should match their behaviour.

In this file, shareArticleText and the email path both pass article content through HtmlUtils.extractBodyHtml. They then append the URL and the share_article_signature string to the result, which is the body of a plain-text share or email. The name suggests HTML comes back, so a reader can't tell these bodies are text. HtmlUtils.escapeHtml has the same kind of problem. Its callers in Article, Folder, ArticleLikedByFriend and InstapaperServiceImpl compare or store the result, and it probably decodes entities rather than producing them. I'll confirm that from its body before renaming it to unescapeHtml. I'm renaming rather than adding wrappers, so only one name per operation exists, and behaviour stays as it is. Both helpers still throw IllegalArgumentException on null input.

Every caller has to move together: the two calls here, ListenArticle.onInitialized, InstapaperServiceImpl, and the entity setters and constructors. Their nearby comments describe stored values as escaped, and those comments need a look so they don't contradict the new name. While I'm in these files, I'm also giving clearer names to a few unclear locals in UrlUtils, ErrorReporter and OnSyncAlarmBroadcastReceiver. ReadabilityTranscoderTest should call extractBodyText and keep asserting that both paragraphs are present and the comments text is absent. That shows the output is unchanged.